The fling and scroll driver for the date and number pickers is very hard to read. It writes touch states as bare numbers like -1 and 4, and its doc comment refers to "4" as well. Its variables have names like i, j, k, flag and flag1, and it holds a needless alias of the scroller. Anyone trying to follow how a fling starts, steps and ends has to keep a mental table of what each number means. I want this driver to use the picker view's named touch states and descriptive names, with its behaviour left exactly as it is.

FlingRunner drives an AbsDateView from a PickerScroller. startFling picks a starting position from the sign of the velocity: Integer.MAX_VALUE when it is negative, 0 otherwise. It configures the scroller with that sign and the item height, starts the fling toward either getFirstTop or getSecondItemTop, sets touchState to 4 and posts itself. run keeps stepping while touchState is 4. On each frame it passes origin minus the current Y to scrollByDelta and stops when either the scroller or the view stops. finish sets touchState back to -1 and dispatches scroll state 0. The logic is sound. The trouble is that the states only make sense if you go and read AbsDateView, where they are private constants, and the name for 4 there is SCROLL_STATE_FLING, which looks like a listener state even though it is not one.

So the constants have to become package-visible in AbsDateView before FlingRunner and MTKNumberPicker can refer to them. I'm renaming them too: 4 becomes a touch-state fling, and 0 is named as the down state rather than "on global". I'd rather reference the view's constants than declare a copy in FlingRunner, because two copies could drift apart. The value passed to dispatchScrollState stays 0. It is a listener state, not a touch state, and NumberPickerScrollListener checks for 0 explicitly. Giving it a name is a separate job.

The renaming in startFling needs care. The old code has both j and k start as MAX_VALUE on a negative velocity and as 0 otherwise, then sets origin from k before k is reused as the target offset. At that point j and k are always equal, so setting origin from startY gives the same result. Keeping k's reuse as offset also holds, because it is reassigned before its next read. In run, inlining the scroller alias and the delta is only cosmetic. The order still holds: computeScrollOffset runs before getCurrY, and origin is updated only when the runner posts again. The same cleanup goes into related spots. MTKNumberPicker's isScrolling and computeLayout use the names. The parameters of PickerScroller.configure and startScroll get real names, and configure needs this.unit because its parameter now shadows the field. The listener constructors get readable names too.

Since nothing should behave differently, a test should pin down the existing behaviour. A negative fling starts at Integer.MAX_VALUE and a positive one at 0. touchState reads as the fling state while the runner is active. finish returns it to rest, dispatches scroll state 0 and removes pending callbacks. isScrolling is true for both the scroll and fling states. A short test that drives startFling with a positive and a negative velocity through to finish would catch any slip in the start value.